In the test paper screen, every answer of a question takes its forbid flag from the first answer's options rather than its own. Submitting a paper is also counted as successful whenever the raw response text contains "ok" anywhere. Each answer should reflect its own options, and success should follow the server's actual result code.

While building myAnswerBean inside the nested loop, the code checks getAnswer().get(0).getOptions().size() instead of get(j). So every answer of question i gets setForbid "1" or "0" based on answer 0 alone, even though the neighbouring setters (setOkStr) already index by j. Switching to j lines it up with the loop. It also stops answer 0's options from deciding the flag for the other answers.

On submit, the code parses CommonBean but then tests result.contains("ok"). Any response with "ok" in a message or other field would be treated as success and move on with challengeId. I will compare commonBean.getCode().equals("ok"), the same check ModifyPhoneActivity is moving to, so the two screens match. If getCode() can come back null, calling equals on it throws; that probably needs a look. A test should cover an answer list where only a later answer has options, and a failure response that mentions "ok" outside the code field.